The badminton score screen's load callback closes its dialogs through several different helpers. It uses a loading helper fetched from the activity, a separate progress helper, and separate error and failure helpers. It also reads user and team entries through an unclear `h()` call on each JSON element. All of the sport load callbacks should close one shared dialog owned by the activity, so that the spinner reliably goes away on success, error or failure. Users and teams should be parsed through Gson's normal object accessor.

Today `BadmintonLoadCallback` dismisses a different dialog on each path. `onSuccess` first calls `DUpdateTT1D107BadmintonScoreActivity.getLoadingHelper(activity).dismiss()`. The nested callbacks call `activity.progressHelper.dismiss()` after `refreshScores`. The nested `onError` uses `getErrorHelper(activity)`, and `onFailure` uses `getFailureHelper(activity)`. If these resolve to different dialog objects, the one actually on screen may never be closed on some paths. I want a single `dialogHelper` on the activity, used on every path. The badminton activity needs that field, visible to this callback, and the volleyball, beach volleyball, rugby and tennis activities need it too, because their callbacks move from `progressHelper` to `dialogHelper`. The rugby tournament load callback and the beach volleyball update callback call `b()` on the helper. That name is unclear, and I keep the call as it is. Once nothing uses the static getters, they probably become dead code, but I still need to check for other callers before deciding their fate.

The loops over `users` and `teams` call `h()` on each `JsonElement`, and it is unclear what that method returns. `getAsJsonObject()` is the documented Gson call. It gives the same `toString()` input to `gson.fromJson` for object entries, and it probably throws on a non-object element rather than silently doing something odd.

The early dismissal in `onSuccess` stays before the status-code check, as its comment says, so a non-success reply still closes the dialog. A test should drive `onSuccess` with a non-success code, `onFailure`, and the nested `onError`, and check that the activity's one dialog ends up dismissed each time. It should also feed arrays of user and team objects and confirm that they deserialize into `User` and `Team`.